The replacement servers are only started when AppLauncher runs through LaunchMain. Running it any other way leaves the app with no live.server to reach. The servers should come up wherever the launcher runs, started once per JVM, before the app starts.

Right now LaunchMain.main starts ReplacementServers, sets live.server to its HTTP URL and prints both URLs, and only then hands AppLauncher to JUnitCore. AppLauncher runs under the plain RobolectricTestRunner, so the server setup lives entirely in that one entry point. I want the setup to travel with the test class instead, so I'm giving AppLauncher its own runner that extends RobolectricTestRunner. The runner's constructor starts the servers, guarded by whether live.server is already set, so that a second runner in the same JVM, or a property someone passed in by hand, doesn't trigger a second start. LaunchMain then just runs JUnitCore.

The part that needs care is the sandbox. Robolectric reloads classes in its own classloader. If it acquires the server package or the runner class itself, the sandboxed code could see a separate copy with its own static state, and running() might not return the instance that was actually started. So the server. package and the runner class both need to stay outside instrumentation. The port properties keep their 0 default. A check worth doing is that running AppLauncher directly prints the server URLs once and sets live.server before the app starts.